A day-of-week-and-time condition gives the wrong answer on a step that ends at midnight. It reads that step as 0000 of the day RunTimeStep.getDayOfWeek reports. For example, "Monday 1200 or later" fails on the step ending at Monday 2400. A step ending at midnight should count as the end (2400) of the day it closes, so that these rules fire on that step.

Today the DAY_OF_WEEK_TIME value is getDayOfWeek(step's HecTime) × 1440 plus minutesSinceMidnight(). The test's own comment, and probably getDayOfWeek as well, treats a step ending at 2400 as the end of the day that ends. The minutes part does not agree. At midnight minutesSinceMidnight() returns 0, so the value lands at the start of that same day, a whole day too early. Anything like "Monday noon or later" then fails at Monday 2400 when it should hold. I am keeping getDayOfWeek as it is, since it already names the right day. The fix is local: when secondsSinceMidnight() is 0, use 1440 minutes, and otherwise use minutesSinceMidnight(). I check seconds rather than minutes so that a time inside the first minute after midnight is not counted as 2400.

The javadoc on Condition has to say that midnight counts as 2400 of the day it ends, because a user writing constants needs to know this. A test should pin down that 01Mar2021 2400 satisfies GREATER_EQUAL 1440+720 and that 01Mar2021 0000 does not.